The auth analytics calls in the fingerprint presenter still go through the old event helpers and the old auth-tracker accessor. The rest of the auth stages (PIN setup, PIN login, the fingerprint fragment) are moving to the consolidated analytics logger and tracker. This presenter needs to follow so the auth flow reports through one API. The events must not change: when each one fires, and the mode rules for it, all stay as they are. That way biometric toggle, login-attempt and login-result numbers remain comparable to what is reported today.

Today `setBiometricState` reports the toggle only in `SETUP_IN_FIRST_LOGIN`. It passes `AuthFlow.SIGNUP` or `AuthFlow.LOGIN` depending on `signUp`. `onDecryptResult` logs a biometric login attempt through `AuthEvents.AuthEventLogger.trackLogin(keyStore, LoginType.BIOMETRIC)` for every result, including HELP and failures. It then reports the login result unless the mode is `SETUP_FROM_SETTINGS`, and on success in `LOGIN` mode it reports the success. All tracker calls go through `authManager.getAuthTracker()`. The sibling classes are switching to `AuthEventLogger` in the `auth.utils.analytics` package and to `authManager.tracker()`. `FingerprintFrag`, for example, now calls `tracker().showNextStep()` and `logSetupBiometricsView`. This presenter would be the odd one out, or stop compiling once the old helpers go.

I could leave a forwarding shim in `AuthEvents`, but that keeps two names for the same events. It also defeats the point of consolidating, so I'll call the new API directly. The mapping is `trackLogin` to `logLogInAttempt`, `trackBiometricToggle` to `setToggle`, and `trackBiometricLoginResult`, which keeps its name on the new accessor. Success maps to `onStop()`. That name is less self-describing, so I still need to look at the tracker and confirm it is the call that closes out a successful biometric login. The import changes accordingly.

The guards stay exactly as they are:
- The first-login check around the toggle.
- The "not from settings" check around the result.
- The `LOGIN`-only check around success.

The attempt is still logged before the HELP early return, so HELP keeps counting as an attempt.

A test should check these points:
- `logLogInAttempt` fires with `BIOMETRIC` for HELP, failure and success results.
- `setToggle` is called only in first-login setup, with the right flow.
- `trackBiometricLoginResult` is skipped in settings mode.
- `onStop` runs only on success in `LOGIN` mode.